The offline test classes each have their own way of starting the app's offline service. The network tests use a private helper. The homework and records tests use another one that loops over every requested service and loads it by reflection. The two can drift apart, and the reflective loop starts the service more than once. The wanted outcome is one shared way, used everywhere, that starts the offline PushService once, as the system would.

In OfflineNetworkTest, startService takes the next started-service intent from the shadow application and builds PushService from it with Robolectric. It runs create and startCommand, then drains any remaining start requests. OfflineHomeworkTest's startServices does something else. It loops over every queued intent, resolves each component class by name and builds and starts each one. Because the app asks for the service twice here, that loop probably creates PushService twice, which no real system would do. OfflineRecordsTest reaches into the homework test's instance helper through its offline field.

I am making the once-only version the single helper. It becomes a static startServices(MyApplication app) in OfflineHomeworkTest that builds PushService from the first intent and then drains the queue. All three classes call that. In this file that means deleting startService, dropping the now-unused PushService and Robolectric imports, and calling OfflineHomeworkTest.startServices(app) in downloading(). A static method taking the app suits better than an instance method, because callers would otherwise need a homework-test instance just to start a service. One edge case to note: if no start request is queued, the helper passes a null intent to buildService. I probably rely on the app having already asked by the time these tests call it. The tests should show that with a single PushService running, the homework list still offers "离线下载" and the downloads proceed.